The binder-calling paths in DispatchHolder are hard to follow. The interfaces it implements and the types it uses to reach the Play services client, its service proxy, the task callback stub and the request parcelable all carry short names whose meaning is unclear, so nobody can tell at a glance which remote call each `kind` makes or what it sends. I want these paths to read in terms of what each piece actually is, through the library's own client and parcelable types where they exist. Runtime behaviour, including every transaction and its parcel contents, must stay exactly the same.

DispatchHolder is a multi-purpose callback whose behaviour depends on `kind`. In the branches that talk to a service, it takes the client object `o` and the `TaskCompletionSource` in `o1`. It casts the client to `pv2` or `cf2` and calls `t()` to get the service. It then casts the result to `nv2` or `xe2` and holds it as an `ae2`, and builds a parcel from `binder.g()`, or writes `binder.d` as the interface token. For the path that is neither 13 nor 26, it wraps `target` (cast to `mv2`) and the callback in an `ev2` listener. For kind 26 it builds `ev2` from the callback alone and takes the payload from `((dx2) target).a()`. For kind 13 it treats `target` as a `v02` request. There is also a constructor taking an `ev2` and a byte array that sets kind 25 and stores the bytes.

Nothing here is broken. The problem is that none of these names say what the object is, so checking that each branch sends the right thing to the right proxy means chasing every type. I am going to rename them to what they do. `ev2` becomes the task callback stub, `mv2` its owner, and `ae2` the base proxy. `nv2` and `xe2` become the ordinary and oneway service proxies. `oz1` and `p03` become the measurement listener and the remote call interface.

For the clients, I could keep a specific subclass cast with a clearer name. But the casts to `pv2` and `cf2` appear to exist only to reach `t()`, which is probably the service getter of `BaseGmsClient`. So I will cast to `BaseGmsClient` and call `getService()` directly. In the same way, the kind 13 request is treated as `AbstractSafeParcelable`, because the branch only needs to parcel it. Both types come from the library, so they need imports rather than new classes.

Runtime types must line up. The proxy casts still name the concrete `ServiceProxy` or `OnewayServiceProxy`, so a wrong object still fails at the cast. `g()` and `d` have to stay reachable on the base proxy. `CallbackOwner.j` must still be a static int, even though it is read into an unused local. The files that declare these types, the interfaces in the implements list, and any other class that uses the old names all have to be renamed together, and that still needs a look across the project. I will also tidy the doc comments on the proxies and the callback owner so they say how DispatchHolder uses them.

A test should confirm that, for kinds 13, 26 and the default service path, the parcel carries the same interface token and payload as before, and that the listener completes the supplied `TaskCompletionSource`. It should also check that the byte-array constructor still yields kind 25 with the bytes in `target`.